In the `Location` model, the Realm proxy setter methods (`realmSet$gmtOffset`, `realmSet$name`, `realmSet$latitude` and the others) take single-letter parameter names such as `i`, `s`, `v` and `b`. These names say nothing about what the argument is, so the code is harder to read. The setters should use one clear, consistent parameter name, and their behaviour must stay exactly the same.

Each `realmSet$` override in `Location` assigns its argument straight to the matching field: `gmtOffset`, `name`, `latitude`, `zoneName`, `automatic`, `longitude`, `visible`, `elevation` and `selected`. The parameter names only echo the type (`i` for int, `s` for String, `v` for double, `b` for boolean), which gives the reader nothing and looks careless next to the rest of the class. The fix is to rename every such parameter to `value`. That name is uniform across the setters and reads naturally as "the value being set". The other option is to name each parameter after its field, which would force `this.` qualification to resolve the shadowing. The bodies already use `this.`, so either would work, but `value` keeps the setters visually identical.

A parameter name is not part of a Java method signature, so the overrides still match `LocationRealmProxyInterface` and nothing that calls these methods needs to change. The field assignments stay exactly as they are. I'll keep the `@Override` annotations. The `realmGet$` methods and any setters outside the part I'm editing probably deserve a quick look for the same style. No new test is needed beyond confirming the class compiles and existing Realm persistence tests still pass, because runtime behaviour does not change.